The click listeners across the app use uninformative parameter and local names such as paramSecChoiceCocaActivity, paramInt, paramView and localBundle. These make the code hard to read and review. I want descriptive names like activity, position and view, with behaviour unchanged, so maintainers can follow each listener at a glance.

In CocaItemClickListener the constructor takes paramSecChoiceCocaActivity and assigns it to the activity field. onItemClick takes paramBaseQuickAdapter, paramView and paramInt. It uses paramInt both to set the adapter's selected position and to look up selectedCoachId in activity.coaches. The names only restate types, or say nothing at all, so the position-indexing assumption noted in the existing comment is harder to see. I am renaming to activity, adapter, view and position. Because the constructor parameter now shadows the field, the assignment has to be written as this.activity = activity; a bare assignment would just assign the parameter to itself and leave the final field unassigned, which does not compile.

The other listeners get the same treatment: the sport list, coach photo, close buttons, share dialog and the ViewBinding-based doClick listeners. Locals like localBundle become bundle. Nothing in this file's logic changes. The indexing into coaches and the selected-position call stay as they are. There is no new behaviour to pin down, so a test would only need to confirm that tapping an item still sets the adapter's selection and selectedCoachId for that same position.